The prepping settings list no longer builds against the current sticky-header support and licensing API. It still implements the header contract through an import and method names whose meaning is unclear (a_2, e, j, d), and it still reads the prep-only licence flag as a plain property. The other adapters in the app are being moved to the same header contract and licence accessor. This screen needs to follow so the project compiles again. Its pinned header row, column titles and item rows must look and behave exactly as before.

Right now PreppingSettingsAdapter takes its sticky-header contract from n1.a_2. It fulfils that contract with three methods. e binds the header by setting the name, time and activity column titles from string resources. j returns 0L for every position. d inflates row_prepping_schedule_setting for the header holder. Because j gives one id for every position, the whole list shares a single pinned header. The adapter also reads prepOnlyLicense once at construction as LicensingInfo.prepOnlyLicense, with a stray trailing semicolon. The other adapters show where things are heading. TempLogWeekAdapter now uses onCreateHeaderViewHolder and onBindHeaderViewHolder. HomeMenuAdapter, PreppingAdapter3 and PreppingThawingAdapter2 all call LicensingInfo.getPrepOnlyLicense(). So this adapter is left on names that no longer match.

The fix I'm going with is to switch the supertype to stickyheader.StickyHeaderAdapter. I'll rename the three overrides to onBindHeaderViewHolder, getHeaderId and onCreateHeaderViewHolder and keep their bodies as they are. I'll also read the licence through getPrepOnlyLicense(). I could keep the old short names through a local bridging interface, but that would keep an unclear contract alive, and the rest of the adapters are dropping it. So I'd rather match them. The comment on prepOnlyLicense still describes the flag as read once and shared by every row, and that stays true. The doc on onCreateHeaderViewHolder still says the look "comes entirely from e", so I should point that wording at the new bind method.

Edge cases stay the same. A null preppingThawingSettings list still gives zero rows through getItemCount. getHeaderId still returns 0 for any position, and the pos argument of the bind method stays unused. Any other code that calls a_2, e, j or d on this adapter by those names, such as a header decoration, still needs a look. A test should check three things: every position reports header id 0, the header holder inflates the settings row layout and binds the three localized titles, and a null list produces no items.